A persistence session supports only one post-commit listener, and setting a new one replaces the old. Several independent components need to observe commits, rollbacks and per-object save and delete events on the same session. This should work without one listener evicting another.

Right now SqlPersistenceSession notifies only the single commitHandler after a successful commit and after a rollback. Any second interested party has to overwrite it through setPostCommitHandler, which silently breaks whoever set it first. I keep that field and its setter as they are, and add a list in AbstractPersistenceSession that is filled through a new addPostCommitHandler method on the PersistenceSession interface. Chaining listeners inside one wrapper would push bookkeeping onto callers. A list keeps the existing single-handler callers working.

In the SQL session, commit and rollback notify commitHandler first and then every listener in the list, still inside the existing SQLException handling. The object-level hooks in the abstract class need the same fan-out. Null handlers are ignored, and a handler added twice is notified twice. A test should check the order (set handler before added ones) and that notifications reach each listener on both commit and rollback. Other PersistenceSession implementations probably need a look too.